Our notification code goes through an in-house builder wrapper, compat.NotificationBuilder, rather than the standard AndroidX notification builder. Its method names differ from the platform API (setTitle instead of setContentTitle), so every caller has to learn a second vocabulary. We want the notification helper and its callers on the standard builder API, with unchanged channel setup and behaviour.

NotificationHelper.buildNotification picks a channel from the position argument on Android O and later, creates that channel, and hands its id to a new compat.NotificationBuilder. Below O it passes the fixed id "com.galsalix.newsfollower.noti". The wrapper adds nothing that I rely on. AndroidX's NotificationCompat.Builder has the same (context, channelId) constructor, and it ignores the channel id on pre-O devices, so I can return NotificationCompat.Builder and drop the wrapper import without touching the channel branches.

Because the return type changes, every caller has to switch too. TaggedHandler's trend notification and DispatchRunnable's morning-news notification both call setTitle, which becomes setContentTitle. I'll also check the icon and other setters later in buildNotification against NotificationCompat's names, and search for any remaining compat.NotificationBuilder users. A test should confirm the channel id chosen for positions 1, 2 and the default, and that the title and content intent still end up on the built Notification.